Importing a Facebook birthday calendar from a webcal link currently fetches the feed over plain http. Calendar feeds like Facebook's are served over https, so webcal links should be fetched that way. A plain http request at best depends on a redirect and at worst fails, and the user's feed address then travels unencrypted. A webcal link should be treated as its https equivalent. The existing import test, which lists the feed's birthdays as Facebook events, should keep passing with the feed served over TLS, so it checks the real path.

In `FacebookImportManager`, `normalizeLink` rewrites a link that starts with "webcal://" into "http://" plus the rest of the address. Any other link is returned unchanged. The scheme choice is the whole cause: webcal is only a hint to open the address as a calendar, and the underlying transport for these feeds is https. The fix in production is a single substitution, mapping "webcal://" to "https://". Explicit http or https links still pass through untouched. The prefix check stays the same, so only lowercase "webcal://" is rewritten.

The harder part is the test. `birthdayFeedImportListsItsBirthdaysAsFacebookEvents` currently runs a plain `MockWebServer`, takes its http URL and swaps "http:" for "webcal:". Once webcal means https, that plain server would no longer answer the app's request. So the mock server has to speak TLS through `useHttps`, and the test has to derive the webcal link by replacing "https:" instead.

The app's own http client must also trust the server's certificate. One option is to inject a custom client or trust manager into the import code. That means touching production code only for the sake of the test. Instead I'll build an `SSLContext` from a PKCS12 keystore resource, feed.p12 with password "password", for the server's key. I'll point the JVM's default trust store at the same file through the `javax.net.ssl.trustStore` and `trustStorePassword` system properties. The key store must contain the certificate, which the trust-store lookup then uses as a trusted entry.

The catch is timing. The properties only take effect if the app's client builds its default trust manager after they are set. That holds if nothing in the test JVM has created a default TLS context earlier, and I should check this. Because the properties persist for the rest of the run, the helper's comment should say that trust applies from here on.

The helper needs a few new imports, and since it throws several checked exceptions the test method will declare `throws Exception`. The test should pin down that a webcal link is fetched over https and that the single birthday still appears in the event list.